FindPodcastShowQueryAdapter is declared as a Codec of Any, so read hands back an untyped value and write accepts anything. Callers and the query that consumes it get no compile-time guarantee that the result is FindPodcastShowData. The adapter should be typed to that data class.

Right now FindPodcastShowQueryAdapter implements Codec<Any>. read builds a FindPodcastShowData but returns it as Any. write takes Any and casts it to FindPodcastShowData before writing the findPodcastShow field. Because of that, any consumer wiring this adapter into a typed query adapter has to rely on an unchecked cast. Neighbouring adapters are moving to concrete types too: EdgeAdapter2 becomes Codec<Edge>, and the query now declares Query<FindPodcastShowData> with adapter() returning Adapter<FindPodcastShowData> built from this adapter. So the generic parameter here has to match, or that wiring probably won't type-check.

I'm narrowing the type parameter and the read/write signatures to FindPodcastShowData rather than adding a separate wrapper. The parsing loop stays the same, and so does the null-preserving handling of findPodcastShow. The existing cast in write becomes redundant but harmless. A test should round-trip a response with findPodcastShow both null and present through the typed adapter, and confirm that read returns a FindPodcastShowData.